Polygon fill textures come out distorted on polygons that are not square. The texture is stretched along one axis and squashed along the other. The tiling scale on each axis should follow that axis's own extent and viewport dimension, so textured fills keep their proportions.

When `Polygon` builds `mapCoords`, it works out `textureXUnits` and `textureYUnits` from the item extent and the viewport size. Right now `textureXUnits` uses `item.extent.height` times the viewport height, and `textureYUnits` uses `item.extent.width` times the viewport width. The axes are crossed. On a square extent in a square viewport the mistake does not show. On a wide or tall polygon, each texture coordinate is scaled by the other axis's size, and that distorts the pattern. The fix is to pair width with width for X and height with height for Y. The 500000.0 divisor stays as it is.

I am keeping the formula's form and only correcting which extent and viewport dimension go with each axis. A square polygon in a square viewport should look the same before and after the fix. Other places that compute texture scale, such as shape or outline code elsewhere, probably deserve a look for the same swap. A test should use a clearly non-square extent, for example twice as wide as tall, in a known viewport. It should check that the X units scale with width and the Y units scale with height.